The DecodeClient class has several local names and parameters that don't follow Java naming conventions or don't match what they hold. A constructor parameter starts with an uppercase letter. A variable holding an IMEI is called deviceId. Another is spelled in all caps. One parameter name is misspelled, and a request stream is called stream1. This makes the code harder to read and easy to misread, for example by thinking deviceId is a device identifier rather than an IMEI. The names should be cleaned up to be conventional and descriptive, with no change in behaviour.

Right now the constructor takes a parameter named ActiveServer and assigns it to the field this.activeServer. The Logger.d call right after it refers to activeServer, which resolves to the field because no lowercase parameter exists. When I rename the parameter to activeServer, that log line will refer to the parameter instead. The parameter's value is the same one just assigned to the field, so the logged output stays identical. The capitalized parameter name itself looks like a type name and goes against convention.

In the device-info block, the local deviceId is filled from DeviceInfo3.getImei and passed to setDeviceimei. That name is misleading, especially since a few lines later the block uses DeviceIdHelper.getUuid for a real device identifier. I'll call it imei, and rename the all-caps IMSI to imsi to match. The null and empty checks stay exactly as they are, so an absent IMEI or IMSI still leaves the protobuf field unset. The existing comment about that still describes the behaviour correctly.

buildDecode takes innderIndex, which looks like a misspelling of "inner". Its only use is setDecodeindex, so naming it decodeIndex says what it is. That name shadows nothing inside buildDecode. It does match a name used in the sending method further down, but that is a separate scope. In that sending method, stream1 holds the client-side StreamObserver<Decode> returned by stub.decode. Calling it requestStream separates it from the shared responseObserver that receives replies. All of these are local names or parameter names, so no callers or other files need to change. Positional arguments are unaffected by parameter renames.

A test doesn't need new assertions. The existing behaviour is what should hold. The built Decode still carries the given index in its body. The IMEI and IMSI fields are still omitted when the source values are null or empty and set otherwise. The client still sends one message per stream and then completes it. A compile plus any existing tests should confirm nothing shifted.